The shared Tapo IoT settings base activity still calls view model members by names that the settings view model no longer provides. The accessors for settings data and the device model, the resume-time refresh and initial load, and the unbind and leave-shared-device actions have all been reshaped, so the screen no longer builds. The activity needs to use the view model's current API so that every device settings screen built on it compiles again. It must also keep its behaviour: show firmware and settings, open the right user manual, and let the user remove or leave a device with a result.

Today the activity subscribes to a `settingsLiveData` property, keys the user manual on `getDeviceModel()`, and calls `refreshSettings()` on every resume and `loadInitialSettings()` only on the first resume, guarded by `firstResume`. Its remove flows call `unbindDevice(deviceIdMd5)` and `abandonDeviceUserRole(deviceIdMd5)` after showing a loading dialog. The view model has been reworked, and these names are gone. Sibling screens are moving to the new names in the same pass: the dimmer fragment, the Kasa-style switch settings, the remodel fragment's resume and pause hooks, and the local-only checks. So this activity has to follow.

I could add the old names back to the view model as thin wrappers. But the other call sites are all being migrated, and keeping two vocabularies would just drift. I'll point the activity at the current members. Settings data comes through a `getSettingsLiveData()` accessor, matching how the status, result and group-count streams are already read. The manual lookup and `WebViewerActivity.start` take `getDeviceType()`. Resume calls `onRefreshSettings()` every time and `onLoadSettings()` once. `refreshDevice()` and the `firstResume` guard stay as they are.

The remove flows need care. The unbind path now calls `bindDevice`, and the leave path calls `requestDeviceInfo`. Those names read oddly for removing or leaving a device, so I still need to check in the view model what each one actually does. I also want to confirm they post to the status and result live data that `onUnbindResult` and `onAbandonResult` observe. If they don't, the loading dialog never closes. I also need to check that `getDeviceType()` gives the same key that `UserManualLinks` and the web viewer expect, or the manual link would resolve wrongly.

Tests should pin down several things. The first resume triggers the initial load exactly once, and every resume triggers the refresh. Tapping the user manual item passes the device type. Each remove path shows loading, calls the view model with `deviceIdMd5`, and ends in the matching result callback. Subclasses that override `subscribeToViewModel` or `loadData` probably also need a look.